The first-run tutorial in the main file browser screen is built against short, meaningless class and method names (classes like i, e and f.a_2 with methods like a, b and c). Nobody can tell which call sets the delay, the title, the dismiss text or the highlight shape, so the onboarding is hard to read, review or adjust. Rewrite the two-step showcase (long-press to select, then the delete icon) against the showcase library's real, descriptive API, keeping the same texts, delay and behaviour.

Right now showShowcase builds a config object, gives it a 500 ms delay, creates a sequence keyed "Showcase", and adds two steps through a builder nested in f. The first step has no target and carries "NEXT", "Selecting files..", the long-press hint and a true flag, then a bare b() call. The second step targets deleteButton and carries "GOT IT", "You can also..", the delete-icon hint and the same flag, then a bare a() call. Both steps end in c(), and the sequence is then started with b(). Since every call is a one-letter method, I have to work out from argument types and order which is dismiss text, title, content, dismiss-on-touch, shape, build and start.

I plan to use MaterialShowcaseSequence, MaterialShowcaseView.Builder and ShowcaseConfig from uk.co.deanwild.materialshowcaseview. The mapping I read is: the single-string a sets dismiss text, c sets the title, b sets the content, a(true) is setDismissOnTouch, c() is build, and the sequence's b() is start. The no-argument shape calls are the part I trust least. On the untargeted first step, b() probably means withoutShape. On the deleteButton step, a() probably means withCircleShape. I'll check both against how the tutorial looks on a device. I'm keeping the "Showcase" sequence id unchanged so users who already finished the tutorial don't see it again.

The old a.a.a.a imports have to go, and the build file needs the real library dependency. That probably also means removing whatever local copy provided those short names, which I still need to look at. I can't unit test this easily. A manual check should confirm that the first step appears with no highlight and the second circles the delete button, that both close on touch, and that the sequence runs only once.